On the store-credit home screen, tapping a client such as 王五 in the receivables list does nothing useful: it does not open that client's pay-record detail. Tapping a client's row should open the detail screen for exactly that client, so users can see what the client owes and has paid.

Right now StoreCreditGroupAdapter gets an ItemClickHandler built with this activity and a 0 argument. That shared handler reads callType from this screen, and the test notes that tapping the client does not open StoreCreditInfoActivity yet. The simplest fix is to stop going through the generic handler. Instead I set the adapter's callBack so it starts StoreCreditDetailActivity directly, passing the tapped item under "key_extra" and the type under "key_type". When no callType was passed in, I fall back to CallType.Store.type, which probably keeps the detail screen's header filter hidden. That fallback needs a look on the detail side. The class doc should now say the row opens the pay-record detail.

The receivables test already opens the home screen and checks the totals row. It should go on to click "王五" and then check two things: the next started intent targets StoreCreditDetailActivity, and its parcelable "key_extra" is a StoreCreditItemBean whose clientName is 王五. That pins down both where the tap goes and which item it carries.